The activities' onCreate methods still store the view-binding root in a throwaway local variable named view before passing it to setContentView. This is boilerplate, and in some screens it forces lambda parameters to get awkward names. The wanted outcome is cleaner onCreate code with identical behaviour.

In MainActivity.onCreate I inflate DrawerNavBinding, assign binding.getRoot() to a local View named view, and pass that to setContentView. The local is used only once. Nothing reads it later, since the toolbar and drawer setup all go through binding. So I can pass binding.getRoot() straight to setContentView. Once the local is gone, MainActivity probably no longer uses android.view.View anywhere, so that import has to be deleted too, or it becomes unused. Before I drop it, I should still check the rest of the file for other View references.

The same pattern appears in the other activities. In a file like SplashActivity, View is still needed for VISIBLE and GONE, so the import stays there. Nothing observable changes, because the same root view is set as the content. A build check is enough to confirm this. A launch smoke test, which opens the drawer from the toolbar navigation icon, is a reasonable extra check.